The API-level checks guarding the WebView pause and resume calls in UrlDisplayActivity compare against the bare number 11. That hides which Android release is meant. The checks should name the Honeycomb version constant so the intent is obvious and the code matches how version checks read elsewhere.

Right now onPause and onResume each call super first, then call mWebView.onPause or mWebView.onResume only when Build.VERSION.SDK_INT is at least 11. The comment explains that these WebView methods exist only from API 11, so the guard itself is correct. The problem is the magic number. A reader has to know that 11 is Honeycomb, and a lint pass will probably flag it. I'll switch both comparisons to Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the threshold and the >= comparison stay exactly the same and behaviour does not change.

I considered pulling the check into a shared helper. For two one-line guards that adds indirection without much benefit, so I'll edit them in place. Other files that compare SDK_INT against literal numbers probably want the same cleanup, and that still needs a look. There is no new logic to test. The existing behaviour, pausing and resuming the WebView only on API 11 and up, should simply stay intact.